The history DAO implementation talks to its database and reactive streams through short names whose meaning is unclear, such as d.u.q, j_2, i_2, f_2, f.a.h_2 and helper calls like c.a.b.a.b.t0. Nobody can read, review or safely change it, and it breaks as soon as those names shift. I want it written against the public Room, SQLite support and RxJava APIs it actually relies on, with exactly the same queries, bindings, transaction handling and Flowable results. The sibling DAOs and the database class should read the same way, so the whole persistence layer stays consistent.

Right now HistoryDaoImpl implements BaseDBHistoryManager.HistoryDao on a database held as d.u.q. It has an insertion adapter typed j_2, a deletion adapter typed i_2, and an anonymous d.u.w for "DELETE FROM history" that is built but never kept. Its overrides are named c() and e(f_2, HistoryEntity). insert and delete run __db.b(), __db.c(), then the adapter's f(...), then __db.s(), and __db.g() in a finally block. The three query methods acquire a statement with d.u.s.j, wrap it with d.u.u.a, open a cursor with c.a.b.a.b.t0, and release the statement with l() in finalize, and getAll and getAllByDictionary also look up columns with c.a.b.a.b.I. Reading the call order and the SQL, these map cleanly onto Room. c() builds the SQL, e binds a statement, b/c/s/g are assert-not-suspending, begin, set-successful and end of a transaction, d.u.s.j is RoomSQLiteQuery.acquire, d.u.u.a creates a Flowable, and h_2 is that Flowable.

The problem is legibility and coupling. Many call sites depend on single-letter members of library classes. Nothing tells a reader that f on the insertion adapter returns a boxed Long[] while f on the deletion adapter returns an int count. Anyone touching the SQL or adding a query has to decode the whole file first.

I'll rename to the real API rather than wrap the short names in a local adapter layer. A wrapper would keep the unclear types underneath and add code to maintain. Naming RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil, SupportSQLiteStatement and io.reactivex.Flowable directly makes the file read the way Room's own DAOs do. Each overload has to match its old counterpart. The insertion adapter's f becomes insertAndReturnIdsArrayBox so insert still returns Long[]. The deletion adapter's f becomes handleMultiple, which returns an int. The overrides become createQuery and bind, or they won't override anything and compilation will fail, which is a useful check.

Behaviour must stay identical. The null checks that call bindNull for a missing id or dictId stay as they are. The SQL strings, the ordering by time, and the column names "_id", "dictId", "time" and "historyElement" don't change. I keep the delete-all statement constructed and unassigned, as the comment says. The transaction in insert and delete keeps its shape, with endTransaction in finally. Statement release in finalize becomes release(). The countByDictionary cursor handling isn't touched beyond the query helper.

This can't be done in one file. The constructor now takes a RoomDatabase, so BaseDBHistoryManager_HistoryDatabase_Impl has to move to createOpenHelper, RoomOpenHelper and mCallbacks. The old-Slovoed migration DAOs for history and favorites also need converting, including turning their hand-built completables into Completable.fromCallable. In the history migration DAO, the manual check on the shared statement becomes a plain deleteAllStatement.release(statement). The interface signatures in BaseDBHistoryManager.HistoryDao probably also need to return Flowable instead of h_2, which I still need to check. The same goes for any other file still importing the short names.

For tests, I'd pin down the following. insert of several entities returns one id per entity, and replaces on conflict. delete returns the count of rows actually removed. getAll emits entries ordered by time and re-emits after an insert, which exercises the "history" table invalidation. getAllByDictionary and countByDictionary filter by dictId, and I'd include the null-dictId path that binds NULL. A migration test should confirm that deleteAll and clearDatabase complete and empty their tables.